The staff ranking on the dashboard breaks with small teams. If there are fewer than five staff entries, the collapsed view crashes. The store-rank report's collapsed layout shows the first five rows, a marker row and the last five, even when there are ten rows or fewer. That duplicates entries or runs past the end of the list. The ordering is also unreliable: rows are not consistently sorted by the chosen count, highest first. I want the dashboard to show short lists correctly and to sort staff consistently in descending order by the selected metric.

The collapsed staff rank view does `data.getTypeList().subList(0,5)` unconditionally when `context.isShowAllStaffRank` is false. `subList` throws once the list has fewer than five entries, so a small team crashes the dashboard. The fix is to cap the upper bound at the list size with `Math.min(5, size)`. That keeps the "first five" behaviour for larger lists and shows everything for smaller ones. I prefer this to branching on the size, because the resulting list is exactly what the user should see either way.

The store-rank report path has a similar problem. When collapsed, it builds first five, a marker `Type` flagged with `setAll(true)`, then the last five. With ten or fewer rows, the head and tail overlap, or they run off the ends. The collapsed layout only makes sense when there are more than ten rows, so I add `data.getTypeList().size() > 10` to the condition. Otherwise it falls through to the full list. I should check that the else branch there really passes the whole type list, which is probably the case, mirroring the staff adapter.

The sorting comparators are the deeper issue. Each one computes `a - b < 0 ? 0 : -1`. It never returns a positive value, and it reports equality for pairs that are actually ordered. That violates the `Comparator` contract. TimSort can then produce an arbitrary order, and on larger inputs it may throw "Comparison method violates its general contract". The intent is clearly descending by count. I replace each comparator with an explicit three-way comparison: 1 when o1 is less, -1 when greater, 0 when equal.

The explicit comparison also sidesteps any overflow or precision concern from subtraction, whatever the getter types are. I could write `Integer.compare(o2, o1)`, but I don't want to assume the return type of `getBVInfoCount` and friends. The explicit form works for any numeric type. The same fix goes into all four `sortType` cases and into the separate sort in the method that calls `parseData3`, since that method sorts by task count itself.

Tests should cover several cases. Lists of sizes zero, three, five and eleven in the collapsed staff view must not throw and must return min(5, n) rows. The store report with ten rows must render all ten with no marker, and with eleven rows must render five, a marker, then five. Each sort type should give a non-increasing order by its count. Ties should stay stable, since `Collections.sort` is stable once the comparator returns 0 for equal counts. A randomized list of a few hundred entries with many ties should sort without a contract exception.